The report screen and several other screens that read server JSON refer to JSON objects, elements and arrays through short names that are unclear, such as `z_2`, `lc.m_2` and `lc.e_2`. Their shape can only be guessed from how they are used. This makes the category and table parsing hard to follow and easy to break when edited. The wanted outcome is that these screens use the standard, self-describing JSON types of the serialization library, so the parsing reads plainly. The parsed categories, labels, tables and fallbacks must stay exactly as they are.

Today `ReportScreen.d` takes its first argument as a `z_2` and reads `"categories"` from it as an `lc.m_2`. If that value is an `lc.e_2`, it iterates the entries, turns each one into an object with `JsonFields.asObject` and drops anything that is not an object. For each remaining object it reads `"tables"` through `DevToolsKt.readTables` and picks a label from `"label"`, then `"name"`, then `"key"`, then `"-"`. If `"categories"` is a `z_2`, it walks the entries of the object's `.d` field. Each entry value is either an object with its own `"tables"` or is itself read as the table list. If nothing comes out, the top-level `"tables"` become one "Semua tabel" category, and if that is also empty, `xa.t_2.d` is used.

The names are unclear. From the `instanceof` checks and the `get`/`entrySet` use, I read `z_2` as the JSON object, `lc.m_2` as the element base type and `lc.e_2` as the array. The sibling files suggest `lc.d0_2` is the primitive. I will check each one against how it behaves before treating them as equivalent. Anyone reading the branching has to keep that mapping in their head, which is the real cost here.

My plan is to name the library's own `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive` directly. I considered a thin wrapper or local aliases, but they would only move the guessing somewhere else. The library types already say what they are. `JsonObject` is a `Map`, so the object branch can call `entrySet()` on it directly instead of reaching into a `.d` field. `JsonArray` is a `List`, so the array branch's `Iterable` cast still holds. The other casts, such as `(JsonElement) data.get("tables")`, stay in place so the control flow is unchanged.

Behaviour must not move at all. Non-object array entries are still dropped. The label fallback chain and the choice between an object's `"tables"` and the raw entry value stay as they are. So do the "Semua tabel" and defaults fallbacks. The `phrases` lookup, the results map cast to `JsonObject` per action, and the reference comparison that marks only the running action as active also keep their current logic. One edge case to watch is `obj.get("tables") != null`. With a `Map`, an absent key returns null, which matches the current check. A JSON null value, however, is a non-null element and will still be passed to `readTables`. I need to confirm that this matches the current behaviour rather than assume it.

This rename cannot stop at one file. `JsonFields.asObject`, `getString`, `getObject`, `getDouble`, `getObjects` and `getArray`, plus `DevToolsKt.readTables`, `ModeSection`, `WipePreview` and `rowCount`, all need signatures that accept or return the library types. So do the finance dispute list, the shipping screens' AWB handling and `PaymentLabels.payLabel`. Every place that reads an array's `.d` list or an object's `.d` map has to switch to using the collection directly. I still need to look through the rest of the project for remaining `lc.` JSON references so nothing is left half-converted.

A test should run the category parsing on fixed inputs. These are: a `"categories"` array that mixes objects and non-objects; objects that lack `"label"` but have `"name"` or only `"key"`; a `"categories"` object whose values are sometimes objects with `"tables"` and sometimes bare table lists; a missing `"categories"` with non-empty top-level `"tables"`; and a payload with neither. It should check the resulting labels, the table counts, the "Semua tabel" category and the fallback to defaults, so that the parsed output is pinned down independently of the type names.